The bordered-rectangle helper in RenderUtils takes its parameters as l1, col1, col2, col3 and col4. These names say nothing about what the arguments mean. Anyone calling drawBorderedRect has to read the body to learn that the first float is the border thickness and the next four are the red, green, blue and alpha channels. I want the parameters named for what they are, so that call sites are easy to read and arguments do not get swapped. The drawing behaviour should stay exactly as it is.

drawBorderedRect draws its fill first, inset by 0.5 on every side, in the caller's colour. It then draws four strips along the top, left, right and bottom edges. Each strip is l1 thick, every colour channel is raised by 0.1, and alpha is fixed at 1F. So l1 is the border width, and col1 to col4 are red, green, blue and alpha, in the order drawRect expects. The code never says this. The comment even talks about "l1 thick", which only makes sense if you already know the convention.

I'll rename the parameters to borderWidth, red, green, blue and alpha, and update the comment to match. This is purely a rename: the arithmetic, the 0.5 inset, the +0.1F brightening and the fully opaque border all stay the same. I'm not changing the method signature to take a packed int colour, even though drawRect already has an int overload. That would break callers and mean converting colour formats, which is not the goal here. Java parameter names are not part of the call contract, so callers need no edits. The same cleanup is happening in Slider, where the Value field and its accessors are renamed from mod to value.

Nothing changes at runtime, so there is little to test. A rendering check, if one exists, should still show a 0.5-inset fill in the given colour, and a border that is borderWidth wide, 0.1 brighter per channel and opaque.